The Overture catalog integration tests cover the category root and product search, but nothing exercises the product detail screen. Today nobody can confirm that opening a product by its route (for example "p-201") gives the right title, shows the current price, or lists the products usually bought with it. We want the product detail screen wired to the Overture backend so that, for the test catalog, "p-201" shows "Old Cheddar Cheese" at 5.99, with the other dairy product ("Laiterie 2% Milk 2 L") offered alongside. This keeps the detail page from quietly breaking while the backend integration changes.

The test class already builds routes with AppRoute.builder(), resolves view models through the ViewModelsFactory held by AndroidScope, attaches them, and waits on TestBackend.waitFor until data shows up. The search test checks that "Old Cheddar Cheese" resolves to "Laiterie Old Cheddar Cheese 400 g". The product detail route (AppRoute.PRODUCT_DETAIL) has no coverage against this backend, so I want a test that drives ProductDetailViewModel through the same factory, plus whatever backend wiring it needs. Making the backend supply the product and its bought-together data probably means changes in other files, and I still need to check them.

The detail view model exposes two grids. The split grid leads with a DetailProductCellViewModel, which wraps a ProductCellViewModel that holds the price. The fullscreen grid mixes that detail cell with plain ProductCellViewModel entries for related products. So the test waits until the split grid has cells, checks getTitle() is "Old Cheddar Cheese", and unwraps the first split cell to read getCurrentPrice().getPrice(). I use contains("5.99") and not an exact match because currency formatting may add a symbol or spacing. The assertion message is the price string itself, so a failure shows what came back.

For the related products I gather display names from the fullscreen grid and skip any DetailProductCellViewModel. The detail cell is itself a ProductCellViewModel, so a plain instanceof check would pull the main product into the list. I expect exactly the milk product, which pins the bought-together link and rules out duplicates.

Edge cases: before data loads, a grid or its cell list may be null. I add a small helper, cellsOf, that returns an empty list for a null grid or null cells, so the waitFor condition and the iteration never throw. One concern is that the fullscreen grid might fill in after the split grid. If this test proves flaky, waiting on the related cells too would be the next step, and that ordering still needs a check in the view model. The test needs new imports for GridViewModel, DetailProductCellViewModel, ProductDetailViewModel and assertTrue.